Each conversion-tracking branch in ConversionTrackingJob builds its event payload in a local named `hashMap`. The name describes the container type, not what the value is for: the set of properties sent with the analytics event. The code should read in terms of what the value means, so it is easier to follow and to keep consistent. What gets tracked must not change.

The job reacts to the playback position in three ranges: the view branch just before 10000, the watch branch for `it in 10000..14999`, and the thruplay branch for `it >= 15000`. In each one it creates a fresh `HashMap<Any, Any>` and lets `eventTracker.addVideoFields` fill it from `videoData`. It then passes that map as the third argument to `eventTracker.analytics.track` under "video_view_conversion", "video_watch_conversion" or "video_thruplay_conversion". That argument is the event's properties, so I'm calling the local `properties` in all three branches. The comment about each event getting a new map still holds, because every branch still builds its own map.

I thought about pulling the three nearly identical blocks into one helper. But that would change structure, and this pass only makes names say what they mean, in step with similar renames elsewhere. So the blocks stay as they are. The rename is local to each branch, nothing else in the file refers to the old name, and the map type, the fill call, the event names and the null first argument all stay the same. Behaviour should be identical. A test, if there is one, should check that each range sends its event once, with the fields from `addVideoFields` and the right event name. That check should pass before and after the rename.